In the full-screen PDF viewer, a pinch does nothing while a page is at its normal size. Zoom is only accepted once the page is already enlarged, so a page can never be zoomed in the first place. After swiping to another page, the zoom and pan controls can still act on the page that was shown before. Pinch zoom should work at any scale. A one-finger drag should pan only while the page is zoomed in, and otherwise swipe pages. Double-tap should zoom. The zoom and pan controls should always follow the page currently on screen.

Today the page body in PdfViewerBoxWithConstraintsLambda attaches `transformable` with `enabled = scaleAnim.value > 1.01f`. That switches off the whole transform gesture, pinch included, at 1x. Since that gesture is off at 1x, a page that starts at 1x can never be zoomed by pinching. I don't want to enable the gesture unconditionally either, because then a one-finger drag at 1x would be taken from the pager. The cleaner split is to keep transformable always on and pass `canPan = { scaleAnim.value > 1.01f }`. Pinch then works at any scale, while single-finger pans at 1x fall through to the pager. Because the lambda reads the animatable at gesture time, the threshold follows the live scale without a recomposition.

The second problem is the effect that publishes the zoom and pan actions into viewerState1 through viewerState7. It is a remembered object launched with only pageIndex and the object itself as keys. It never restarts when pagerState.currentPage changes. So whichever page ran last can leave its actions in place after a swipe. I'll key that LaunchedEffect on pageIndex, pagerState.currentPage, wPx and hPx, and call setupZoomPanControls from inside it, so the page that becomes current republishes with its own animatables and size. The scale sync gets the same treatment. It keeps restarting on every scale value and on pageIndex, and now also on currentPage, with PageScaleSync doing the work through update().

The current code also routes these effects through objects with unclear names, such as `LazyListState$animateScrollToItem$2`, FullscreenPdfViewerScaleEffect and FullscreenPdfViewerPageEffect. Each is cast unchecked to `suspend CoroutineScope.() -> Unit`. That hides what each effect does and needs the UNCHECKED_CAST suppression. I'm replacing them with plain effect lambdas. The size effect becomes a direct write of wPx and hPx into widthPx and heightPx, keyed on the two sizes. It still runs before the 64 px floor, so the shared holders can still see values under 64. That is deliberate and documented, and I'll keep it. Likewise the untyped viewer holders become `MutableState<(() -> Unit)?>`, and pdfDocState only needs to be read, so `State<PdfDoc?>` is enough.

For gestures, the remembered FullscreenPdfViewerGestureHandler goes away. pointerInput gets keys of pageIndex, wPx and hPx and runs detectDoubleTapZoom inline. That keeps the handler restarting on size changes, as before when the handler was remembered on the size, so double-tap limits use the current clamped bounds.

Other places move with this. The scaffold lambda's holder types have to match the new ones here, and the top bar's state changes there. PdfViewerZoomAmplitudeLambda should snap scale and offset directly and use FullscreenPdfViewerClampOffset. PdfDoc also needs a real definition. Callers that construct this class, and where widthPx and heightPx are declared (probably `MutableState<Int>`), still need a look so the types line up.

Tests should cover several cases. A pinch starting at 1x must raise the scale, clamped to 1x..5x. A one-finger drag at 1x must not move the offset, and the pager should move instead. The same drag above 1.01 must pan within the clamped bounds. Double-tap should zoom. After swiping pages, the published zoom and pan actions should change the new current page's scale, not the old one's. A viewport narrower than 64 px should write the raw width into widthPx while layout still uses 64.